The clinic filter screen still calls helper and API names that the shared UI utilities, the API client factory and the API service no longer provide under those names, so the screen is out of step with the rest of the app. It should use the current typeface, progress-dialog, Retrofit client and clinic-filter endpoint names, keeping its behaviour unchanged, so it compiles and matches the other screens.

Right now `ClinicFilterFragment` sets the cancel and touch-search labels with `AppUiUtils.getTypeface`. It builds its progress dialog with `AppUiUtils.createProgressDialog`. It gets its client from `ApiClientFactory.getClient()` and calls `getClinicFilters(query)`. The neighbouring notification fragment now uses `ApiClientFactory.getFhnRetrofit().create(ApiService.class)` with standard Retrofit types, and the new fragment and activity use `AppUiUtils` directly. So this screen has to move to the current names: `getEffraRegularTypeface`, `showProgressDialog`, `getFhnRetrofit()` and `listClinicFilters`. The simplest route is to rename the calls in place and not add adapters or aliases in the utilities, which would keep two names for one thing.

I still need to check that `showProgressDialog` only creates the dialog and does not show it. The code here still calls `progressDialog.show()` right after, and the null check decides whether to create or reuse the dialog. The callback, the `ClinicFilterReturnObj` type and the query are untouched. As the comment says, a non-2xx response still does nothing. A check should confirm that the filters load, the dialog appears, and the labels use the intended font.